The audio settings screen needs to pass the equalizer change handler straight to Compose controls, such as the new equalizer on/off switch, as an ordinary typed callback. Today the handler is untyped and returns a bare Object, so Kotlin UI code can't use it as a Boolean-to-Unit callback. The sleep timer also needs a proper suspend block when it starts, so that timer still works.

EqualizerChangeHandler implements a raw Function1 and its invoke returns Object. It always returns Unit.INSTANCE anyway, but Kotlin sees the raw type, so a parameter like onCheckedChange, which expects (Boolean) -> Unit, won't accept it. Declaring it as Function1<Object, Unit> with invoke returning Unit fixes that. Because the input is Object, it fits Boolean, Number and Integer callbacks alike. TransportCommand gets the same treatment with Function0<Unit>. The kind contract stays as the doc comment says: a mismatched value type still throws ClassCastException.

For the sleep-timer case, the current code hands a PlaybackCoroutine straight to BuildersKt.launch as the coroutine block. That probably only compiled because of the raw types. With real generics I need an actual suspend CoroutineScope.() -> Unit. I would rather wrap the task in a small Kotlin function whose lambda calls task.run() than make PlaybackCoroutine pose as a coroutine lambda itself. The minutes > 0 guard and the assignment to sleepTimerJob stay as they are. A test should check three things: kind 7 returns Unit for a Boolean input, a positive minute count sets sleepTimerJob and runs the task, and zero minutes launches nothing.